The group post code still calls group posts "comments" in field names, parameters, locals and Javadoc, even though the type is GroupPost. That misleads readers about what these objects are. The naming and docs should consistently say "post" and behaviour should stay the same.

PrependPostCallback holds a GroupPost in a field named comment. Its onResult checks value.getPosts() for that object and, if it is absent, inserts it at index 0 and calls repository.notifyChange with ChangeEvent.Post. The class Javadoc and the inline comment also say "comment". Everything around it already says "post" (the class name, the GroupPost type, getPosts, the Post event), so the word "comment" is probably left over from an earlier model. I'll rename the field, constructor parameter and comments to post. The field is package-private, so anything else in the package that reads callback.comment needs a look.

The same wording appears in PostRefreshListener's parameter, the local in GroupRepository.getPost, and the GroupPostAdapter docs about the header row and getCount. I'll rename those together. This is a pure rename: the contains check, the prepend-once rule and the single notify stay as they are. Existing tests should pass unchanged. A test worth keeping would confirm that a second onResult with the same post neither duplicates it nor notifies again.